The view-binding classes for the web fragment and other layouts resolve their child view IDs through an `IdRes2` nested class on the module's `R`, imported as `com.elvovel.app.nc_core.R.IdRes2` or written as `R.IdRes2.x`. That is not how Android exposes view IDs, so these bindings do not line up with the resource IDs the layouts actually define. The bindings should look up each child by its normal `R.id` identifier. The same required views should be checked, and the same ID should be reported when a view is missing.

In `FragmentNcCommonWebBinding`, the bind method walks a labelled `missingId` block. It assigns `id` before each lookup and breaks out when `ViewBindings.findChildViewById` returns null, so the failure reports the ID of the view it could not find. Every one of those assignments reads from `IdRes2`: `fl_toolbar`, `fl_web_container`, `pb_loading`, `space_toolbar`, `swipe_container`, `v_toolbar`, `view_toolbar_divider` and `webview`. The standard place for view IDs is the `id` class inside the generated `R`, though the other binding classes in this group also read from `IdRes2`. `R` is already imported from `com.elvovel.app.nc_core`, so the right fix is to use `R.id.*` directly. Keeping some alias to `IdRes2` would be wrong because the unusual class name is the problem itself.

In this file the change means dropping the `R.IdRes2` import and rewriting the eight assignments. The lookup order has to stay exactly as it is. The comment above the block says the order decides which ID is reported when several views are missing, so I am not reordering anything or touching the view types. The other bindings need the same treatment. Some import `IdRes2`, and others, such as `ItemAiResumeSelectBinding`, reference `R.IdRes2.title` directly. I will search the project for any remaining `IdRes2` uses, since more binding files are probably affected. I also need to confirm that every name used exists under `R.id`. That includes generic ones like `title` and `banner`, which should resolve against the `R` each binding imports.

Compiling is the first check, because any missed reference will fail to resolve. A test should inflate each layout, bind it, and assert that every field is non-null. For the web fragment, it should also remove one view and check that the failure names that view's ID. Removing several views should name the first one in lookup order, starting from `fl_toolbar`.